The screen captures written to target/screens are misleading. When a run shows fewer screens than an earlier run, the older PNGs stay in the folder and look like part of the new run. Activity screens also come out cropped to their content height rather than filling a 720×1280 frame, so they don't look like what a user sees on a phone. Each run should leave only its own screenshots, and activity captures should be full-height. Dialogs should still be captured at their natural size.

Right now `run` gathers screen names, and `save` writes one PNG per activity into target/screens, plus a "-dialog" PNG when `ShadowDialog.getLatestDialog()` is showing. Nothing clears that directory, so files from an earlier, longer run survive next to the new ones. The fix is to delete whatever `listFiles()` returns at the start of `run`. `listFiles()` returns null when the directory doesn't exist yet, such as on a first run, so the loop has to guard against null. I don't check for plain files because `save` never creates subdirectories there.

In `draw`, every view is measured with width 720 EXACTLY and height 1280 AT_MOST. For an activity's decor view, AT_MOST lets the layout shrink to fit its content, which is why the captures come out short. I could switch everything to EXACTLY, but that would stretch dialogs to a full 1280-pixel canvas, and they should keep their wrapped height. So I'll have the caller pass the height mode. `save` uses EXACTLY for the activity window and AT_MOST for the dialog. Width stays at 720 EXACTLY in both cases, and the `Math.max(1, …)` guard on bitmap size stays as it is.

A test should run the app twice, with the first run producing more screens than the second. It should then check that target/screens holds only files whose numbers belong to the second run. It should also check that each activity PNG is 720×1280, and that a dialog PNG, when one exists, is no taller than 1280.